The navigation action from the failed-purchase screen to purchase help takes a trailing marker argument typed as `color.ColorFactory`. That type has nothing to do with navigation. It should use the same standard Kotlin constructor-marker type as the sibling navigation directions, so these classes stop depending on color code.

Right now `FailedPurchaseToPurchaseHelpAction` takes `message`, `debugMessage` and a third `colorFactory` parameter of type `color.ColorFactory`. That last argument is only a disambiguating marker and probably never carries a value. The constructor puts `message` into `arguments`, and its comment says it throws `IllegalArgumentException` on the first null of `message` or `debugMessage`. The sibling directions (`FailedPurchaseSelfAction`, `ProgressToChartArgs`, `FailedPurchaseToSuccessfulPurchaseAction` and others) are moving their marker to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. The name `ColorFactory` is also being used for unrelated helper classes, so leaving this reference in place would tie navigation to the wrong thing.

I'm keeping the parameter and only changing its type, rather than dropping it. Removing it would change the constructor's arity, and every caller that passes null there would break. Callers still need a look: anything that passes a typed `ColorFactory` value or a cast null must switch to `DefaultConstructorMarker` or plain null. A test should build the action with a null marker and check that `message` lands in `arguments`. It should also check that a null `message` or `debugMessage` still raises `IllegalArgumentException` in that order.